In the recharge fragment, the web view's background color and the shared preferences mode are passed as bare numeric literals (a hex color and a zero). This makes the intent hard to read at a glance. The same values should be expressed through Android's named constants so the code documents itself, with behavior unchanged.

Right now initWebView sets the web view background to the raw value 0x00000000, and loadRechargeList opens the "account" preferences with mode 0. Both are correct, but a reader has to know that a zero ARGB int means fully transparent and that mode 0 means private storage. Android defines exactly these as Color.TRANSPARENT and Context.MODE_PRIVATE. Both constants are 0, so swapping them in changes nothing at runtime. The only extra work is importing android.graphics.Color and android.content.Context.

I'm keeping the change to these two spots and not restructuring anything else. The scrollTo calls, the session_id lookup and the visibility logic stay exactly as they are. Since behavior doesn't change, there is nothing new for a test to pin down. A quick check that the recharge page still renders with a transparent background and still reads the stored session is enough.